Signing in does not survive a fresh start of the app. The start-up screen drops the session cookies, so a returning user is treated as signed out. Meanwhile, logging out should fully end the session on the server side of the client, not just hide the account UI. A signed-in user should stay signed in across restarts. After logout, any profile request should be refused with "请先登录".

Right now API replies reach screens through a standalone RequestHandler in com.evberia.ac, which the share and list screens import. BaseActivity keeps its own private toastSuccess, gated by showSuccessToast, and toastError. Since ApiClient is changing to keep the session in a persistent cookie store, I'm reworking how replies are delivered as well. I'll make RequestHandler a static nested class of BaseActivity, so it can call those private toast helpers directly and the reply's "desc" text is shown wherever the screen asks for it. It binds to Looper.getMainLooper(), so onRequestSuccess and onRequestFailure always run on the UI thread. It treats ApiClient.REQUEST_SUCCESS as success and every other what as failure, passing msg.obj as the request path and the message bundle through. Every importer has to switch to BaseActivity.RequestHandler. A null "desc" probably needs a look in ToastUtil.

Logout can no longer rely on ApiClient.clearSession(). LogoutCallback should clear the persistent store with new PersistentCookieStore(activity).removeAll() after LocalCache.clear(). A test should sign in and run SplashActivity with the storage and phone permissions granted. It should then check that profile() still returns the user's tel. After logout through the drawer, it should check that the signed-out views show and that profile() throws ApiException with detail "请先登录".